Some names in the kit and video screens say something different from what the code does. In MainActivity, the intent that returns to the parent home is called kitHome. In DashVideoPlayer, the method that reports a video as watched is called changePrivacy. Rename both so they match their real purpose. The aim is easier reading, with no change in behaviour.

In MainActivity's back handling, the code builds an intent to ParentHomeWithNavDrawer. It copies the childID, parentID, kidName, gender and schoolName extras into it, starts it, and calls finish(). The variable is still named kitHome, so it reads as if it returns to the kit list, even though the comment says it deliberately does not. I'll rename the local to parentHome. It is only local, so nothing outside this method is affected, and the extras, the target class and the finish() call stay exactly the same.

DashVideoPlayer has the same kind of problem. Its changePrivacy method posts Status "1" for the video, which is really a watched-status update, so I'll rename it to updateStatus and change the call in onCreate to match. Its own kitHome intent really does target MainActivity, so that name stays. Before finishing I still need to search the project for any other callers of changePrivacy. No behaviour changes, so a quick manual check that back navigation still reaches the parent home with the same extras is enough.